Importing directory data (countries, rates, low salary values) appears to finish without error, but the imported rows do not reliably persist or show up for other readers. Imports should leave the data durably saved and visible as soon as they finish.

In the import methods of ImportDirectoryService, each one adds rows to a batch and calls executeBatch. It then clears the matching cache in directoryService: clearCountry, clearRate or clearLowSalary. The rate import also refreshes the "rate" sequence when an external Postgres is in use. The comment in the country import says the cache is cleared only after the batch has run, so the next read sees the new rows. Nothing commits, though. If the connection has auto-commit turned off, which is probably how DataSource hands connections out, the rows stay in an open transaction. The next read then refills the cache from data that is not yet committed, or the rows are lost when the connection closes.

I will add connection.commit() right after executeBatch in each of the three imports. It goes before the cache is cleared and before the sequence update, so readers and the sequence logic see committed data. Another way would be to turn auto-commit on, but that commits row by row and throws away the batch's all-or-nothing behaviour. Error paths only log. Whether they should roll back, and whether any other import methods also leave out the commit, still needs a look. A test should import a small set and then read it back on a fresh connection, or after clearing the cache, and expect to find the rows.